The queue sheet keeps a piece of state for the player's end time, plus an effect that refreshes it, but nothing on screen reads that value. It adds composition work and misleading code. The queue should look and behave exactly as now, without the dead bookkeeping.

Inside the padded container of the QUEUE content, `endTime` is remembered from `binder.player.duration` at first composition. A `LaunchedEffect` keyed on `endTime` then writes the duration back. That effect only re-runs when `endTime` itself changes, and it does not follow the player, so it catches at most a change that happens before it first runs. It does not really track the duration. More importantly, the `Column` that follows never uses `endTime`. All the pair does is start a coroutine and perhaps trigger an extra recomposition. Rewriting it to observe the player properly would mean writing more code for a value nobody reads, so I delete it instead.

With it gone, `LaunchedEffect`, `getValue`, `setValue` and `mutableLongStateOf` are no longer used here and their imports go. `remember` and `LocalDensity` stay imported, since I expect other code in the file still uses them; the build will show if not. In a related cleanup, the song picker drops its unused thumbnail pixel size and the matching imports. No logic changes, so a successful build and an unchanged queue sheet are what matter.